When you tap the bottom-bar tab that is already selected on the Offers tab, the page scrolls back to the top. The Shopping List and More tabs do nothing on a second tap, so a user who has scrolled down a long list has to swipe all the way back up. Both tabs should return to the top on a re-tap, the same way Offers does.

ShoppingListScreen keeps a rememberLazyListState. Today it only jumps to item 0 when the first unchecked item's uuid changes. Nothing tells it that its tab was tapped again. HomeScreen, behind MoreScreen, creates its scroll state inline inside verticalScroll, so nothing outside can reach it. The nav graph probably already has a scrollToTopEvent state, which Offers uses. I'll pass that state into both screens as a State<StateEvent<Unit>>. For the shopping list I'll make it optional and nullable, so callers that don't pass it still compile. The effect is keyed on the event value and reads getContentIfNotHandled. That way each tap scrolls only once, and a recomposition doesn't fire it again. For the list I'll call animateScrollToItem(0) directly. HomeScreen has to hoist its ScrollState and can reuse the existing collectScrollEvent helper. MoreScreen and the graph then just pass the event through.

The test should set up a list longer than the screen and get past the tutorial. Then, for both tabs, it swipes up and checks that the scroll offset is above 0. After re-tapping the tab it checks that the offset is exactly 0 again. It should delete the seeded items when it finishes.